The option objects for creating a camera capture and a virtual background effect have fields with single-letter names. Call sites have to set values like `.a`, `.b`, `.g`, `.m`, and nobody can tell which is width, which is fps, or which flag is front-facing without tracing the consumer. I want these option types and their fields to have names that say what they hold. Behaviour and values passed must stay exactly as they are today.

Today `CameraCapture` builds an `ICameraVideoCapture.a_2`. It fills `a`/`b`/`c` with the target width, height and fps, and `g` with `roomsCodeEnabled`. `d` gets `keepAspectRatio` only when rooms code is on, otherwise true. `e` gets `enableCache`, and `f` is `facingState != 2`. `m` is `options.maxCount`, or -1 when `options` is null. `VirtualBgEffectService` does the same with `VirtualBgEffect.a_2`, whose `a`/`b`/`c` hold the JNI-optimisation, NV12 and run-log switches. I am renaming the types and fields to descriptive names (width, height, fps, roomsCodeEnabled, allowAutoResolution, cacheSupported, frontFacing, maxCount; useNv12, optJni, printRunLog). I am not adding wrappers or accessors, so every reader keeps direct field access and the assigned expressions stay identical.

The rename touches every signature that carries these types: `CaptureFactoryProxy`, `RemoteClientImpl`, `ConferenceClientImpl`, and the `IpcSerializerRegistry` check that routes them to `JSONSerializer`. That serializer probably keys JSON on field names. If so, the wire format across the IPC boundary changes, and both sides must be built from the same code. `ISubscription.a_2` stays as it is for now. A test should round-trip both option types through the IPC serializer and confirm every field survives. It should also check three cases: allowAutoResolution is true when rooms code is off, frontFacing is false only for facing state 2, and maxCount is -1 with null options.